The secure vault screen for backup and sync has no view contract of its own. Its only navigation paths are onward to the secure sync setup and back. The existing navigation view state that carries exactly these calls is typed to the flow-start view, so a vault view cannot attach to it. I want the vault screen to have its own view type, with its view state bound to that type. Setup navigation and back navigation should still fire only once per call, and initialisation should still be restored when a view is recreated.

NavigationViewState2 extends MvpViewState<FlowStartView> and implements FlowStartView. It offers three calls. initView is queued under an AddToEndSingle strategy, so a recreated view gets it again and repeated calls leave a single entry. navigateToSecureSyncSetupScreen and navigateBack both use OneExecutionStateStrategy, so they are delivered once and never replayed. Each method builds a command and returns early through hasNotView when nothing is attached. Otherwise it forwards to every attached view and then calls viewCommands.afterApply. The behaviour suits the secure vault screen, but the type parameter ties it to FlowStartView, and any view attaching has to be a FlowStartView.

I want a dedicated interface for the vault screen that declares exactly these three methods. The interface annotations must match the strategies the state class already uses: AddToEndSingle on initView, OneExecution on the other two. I could have the vault screen implement FlowStartView instead. That would tie the vault to the flow-start contract, and any later change to that contract would leak into a screen it has nothing to do with. Retyping the state class is purely mechanical: the class-level generic, the implements clause, the loop variable in each method, each inner command's ViewCommand parameter and each apply signature. The command tags, strategy classes and forwarding logic all stay as they are.

Some things still need a look. I need to find what else refers to FlowStartView through this state class, such as a presenter typed against it or wherever Moxy resolves the view state for a view type. Those references must move to the new interface, or FlowStartView must keep a state of its own. Nothing shows the vault screen yet, so for now the contract mostly needs to compile and stay consistent. The edge case I care about is recreation. A view that attaches after navigateToSecureSyncSetupScreen or navigateBack has already fired must not navigate again, while initView must be replayed exactly once however many times it was called.

A test should attach a mock vault view and call all three methods, then detach it and attach a fresh one. Only initView should reach the new view, and only once. Each navigation call should reach the first view exactly once. Calling any method with no view attached should not throw.